The submit form's tests leave two behaviours unchecked. First, when a user attaches a video to an entry and then leaves the form and comes back, nobody verifies that the uploaded file's answer is still there before sending. Second, no test covers what happens when a user sends with required fields left empty, or on a pitch project without a base submission. Both behaviours need tests: required fields must show their errors, optional ones must stay quiet, and nothing may reach the backend until the form is complete.

The video-entry test currently checks the custom video answer right after the upload dialog returns "market.mp4". It types a title and sends. That proves the upload fills the answer in place, but not that the form keeps it once the user goes elsewhere. I want to navigate away by tapping R.id.buttonActions and come back to the form before asserting. That means getting a fresh form view from the activity, probably through a small reopen helper in this test class or its base. Only then check that the custom video key still reads "market.mp4" and send. The test name should say "keeps and sends" so a failure points at the right behaviour. Every later assertion on the sent submission stays as it is, so the URL and limit checks still cover the send itself.

For validation, I add a test on the "city-bikes" project as jane. It sends an untouched form and reads the errors. The title EditText should carry "Title is required". The idea field and the "logline" answer, found by its tag and then R.id.editTextAnswer, should carry "Is required". Choice questions have no EditText error, so for "format" I check that its R.id.textViewError is VISIBLE. For "poster", which is probably optional, the same view must be GONE. That check is the edge case that guards against marking every question, not just the required ones.

The second half covers the base submission. After filling the title, the idea, the logline and format option 1, I send, then go through the base flow. That means tapping R.id.buttonBaseSubmission, picking via R.id.buttonSelectWinningSubmission and then removing it again with R.id.buttonRemoveBaseSubmission. Then I send once more. The form view may be rebuilt after going through the selection screen, so after that point I look it up again with form(activity) and don't reuse the old reference. The end state to pin down is twofold. newest("CB-PITCH") must be null, meaning no attempt ever reached the backend. R.id.viewFieldsCover must be VISIBLE again, showing the fields are covered while no base is chosen. I still need to confirm in the fragment that removing the base restores that cover and that send is refused without one. The assertions then describe the real behaviour and not a guess.

One inline use of the fully qualified android.widget.ExpandableListView in the edit test becomes a plain import. The new test does not touch that class, but the short name reads better. The Screens helper's projectRow scan also changes. It now opens collapsed groups as it finds them and rescans, rather than stepping through every flat position. That probably makes openSubmit on these projects more reliable, but this file only consumes it.

Nothing in the production code should need to change for these tests if the behaviour is already right. If either test fails, it points to a real gap in keeping answers or in validation, not to a test mistake.